In the businessman list, the goods list and the distribution manager, once loading the next page fails, scrolling to the end never fetches more rows again. Refreshing clears the list without updating the view. A failed page should be retried on the next scroll.

The scroll listener sets loadingMore before it asks for the next page, so repeated scroll events can't fetch the same page twice. Only the success path clears the flag. Case 100 of the handler shows the error message but leaves loadingMore true, so after one failure every later scroll is ignored. I'll clear the flag in case 100, as the other list fragments need the same fix. In the refresh path, pageNumber is reset and businessmanList is cleared, but the adapter isn't told before loadBusinessmanList(62). The ListView can then hold a count that no longer matches the data, so I'll call notifyDataSetChanged right after the clear.

Separately, DistributionGoodsFragment now keeps the business id in its arguments instead of a static field. That makes the comment here about newInstance stale, so I'll reword it. A test should fill at least two pages and point the server at an unreachable address. It then scrolls to the end, waits for the loading dialog to close, restores the server and scrolls again. The test should expect the next page's rows to appear.